The goods-type settings come back from the remote pad config as response objects whose fields may all be null. The delivery screens need the parcelable GoodsType and GoodTypeItem models instead. Today there is no shared conversion between the two, so each caller has to repeat null handling. We need one place that does it, turning missing strings into empty strings and missing lists into empty lists, so screens never see nulls.

GoodsType today is only a Parcelable data class holding icon, a list of GoodTypeItem, select_type and submit_key. It has no way to be built from GoodsTypeData or KeyValueData in the padconfig response package. I'll add extension functions next to the model, one on GoodsTypeData and one on KeyValueData. I'm not putting a constructor or companion factory on the data class, because that would tie the delivery model to the remote package's types. The GoodsTypeData conversion defaults icon, select_type and submit_key to "", maps values item by item, and uses an empty list when values is null. The KeyValueData conversion defaults key, value and icon to "" and subValues to an empty list. Both take a selected flag that defaults to false.

One quirk needs a comment: the flag passes unchanged to every child, so calling the GoodsTypeData conversion with true marks the whole list selected. It cannot select a single item. Callers that want per-item selection probably still need a look. Tests should cover an all-null GoodsTypeData, where fields come out empty and the list is empty. They should also check that selected spreads to every item, and that a mapped object still round-trips through writeToParcel/createFromParcel.